The CBlockDPTJ quote block is out of step with the shared CBlockGoods base class and the sibling blocks. It still calls the base class's cache setter, draw hook, font helper, state flags, row-count and row-height values and gesture listener by names that the base class and siblings no longer use. The block therefore no longer builds against them. It needs to use the same vocabulary as the other blocks. Behaviour must stay as it is: header-only replies, refresh posting, cache reuse and row drawing all keep working, and the block compiles again.

CBlockDPTJ still uses an older set of base-class names. The constructors create a GestureHandler and call setCacheStore with the MemoryCache instance. onDataChanged and writeState clear hasHeader. The cache path calls onCacheLoaded. Drawing happens in drawContent, which calls applyFontSize and lays out rows using visibleRows and rowHeight. Parsing happens in readState, which stores the header text in headerMessage and posts ReadyTask or RefreshTask. The sibling blocks CBlockJBM, CBlockTip and CBlockOrderCount are being moved onto a common vocabulary: GoodsGestureListener, setDataSource, hasMessage, onDrawContent, applyTextSize, fontHeight and AppSettings.getMaxItems(). This block has to follow, or it stops compiling against CBlockGoods.

The cause is only naming drift; the logic is not wrong. So I map each old name to its counterpart. GestureHandler becomes GoodsGestureListener. setCacheStore becomes setDataSource. hasHeader becomes hasMessage. onCacheLoaded becomes onShow. drawContent becomes onDrawContent. applyFontSize becomes applyTextSize. rowHeight becomes fontHeight, the base field CBlockOrderCount now reads. headerMessage becomes lastError. readState becomes readResponse. The row limit stops being a field and comes from AppSettings.getMaxItems(), as it now does in CBlockJBM and CBlockTip. The two runnables this block posts get block-specific names, so they no longer sound like generic task types. I still need to check that they keep the same constructor arguments: the block plus version and name for the header case, and just the block for the refresh case.

One option the code suggests is to keep the old names alive in CBlockGoods as thin aliases or deprecated forwarders, and leave this file alone. I reject that. Every other block is moving in the same step. Two names for one flag, such as hasHeader and hasMessage, or for one hook, such as drawContent and onDrawContent, would let an override quietly attach to the wrong one. The block would then stop drawing with no compile error.

There are edge cases I must not disturb. The draw loop still stops at whichever comes first, the row limit or the end of labels starting from startIndex. Only the source of the limit changes. The y formula keeps its 10.0F offset and padding terms, with fontHeight as the per-row step. onDataChanged still zeroes only the slots that match labels. writeState still clears the message flag before writing the stock code, so the next reply's header is parsed again. In readResponse, a reply with the high bit set still sets the flag, reads version, name and the message string, marks hasData, stops the backup thread and returns early. Any other reply, including one where parsing throws, still falls through to a posted refresh. writeState keeps its name. I should confirm that the base class still declares writeState and now pairs it with readResponse, since that pairing looks asymmetric.

Other code needs a check too. Anything that reads the header text after a reply, probably the request runnable, now has to read lastError. If the onShow hook in CBlockGoods does more than onCacheLoaded did, the cache-hit path may pick up extra work. Subclasses or callers that referenced the old runnable names need updating as well.

A test should cover the following. A header-flagged reply returns true, sets hasMessage and hasData, stops the backup thread and posts the request runnable rather than a refresh. A data reply, and a malformed one, both post the refresh runnable. onDataChanged clears hasMessage and hasData. onDrawContent draws the smaller of AppSettings.getMaxItems() and the labels remaining from startIndex. A cache hit for a matching code sets cacheStatus and triggers layout and redraw.